On a phone-sized screen, the product detail nutrition table is not checked to fit: nothing guarantees that all four columns (the label and the three values) fit inside the table's width, so a column could be pushed off the edge or clipped unnoticed. The test for the table should prove that, on a typical phone, a row spans exactly the table's width and every value still reads correctly.

The existing test in ProductDetailActivityTest builds ProductDetailActivity, takes a page from the ViewPager and checks the text of the header, column titles, rows and footers. Right now it runs with Robolectric's default display and default graphics, so it only checks what text is set. It never checks where the views actually land. Clipped or overflowing columns would pass. To check geometry that means something, the test needs real measurement and layout on a realistic device. So I am annotating this test with GraphicsMode NATIVE and Config qualifiers "w360dp-h640dp-xhdpi", a common phone size. The same setup is going into another screen test, the InfoActivity toolbar-title check, so the suite stays consistent.

The assertion itself is small. After the existing value checks on the first data row, I cast that row to a ViewGroup and require that the right edge of its first child equals table.getWidth(). If the row's content ends exactly at the table's edge, the row spans the full width and nothing hangs past it. I would rather not compare each column's bounds. That would tie the test to the internal weights, while one edge check already catches overflow.

The test has one edge case. getWidth is only meaningful after layout, so it relies on setup() having laid out the pager page. The text assertions stay as they are.